Several client tests each hand-roll their own "tick the client until a condition holds or time out" loop. They use different clocks, messages and failure behaviour, and one of them never fails on timeout at all. Tests should wait for conditions in one consistent way that always fails clearly when the wait runs too long.

Right now EspTest, CapeChangerTest and NotificationsHudTest each carry their own polling loop. EspTest uses System.currentTimeMillis with an 8000 ms deadline and a bare assertTrue. CapeChangerTest uses nanoTime with a "timed out" message. NotificationsHudTest's toast loop just stops when time runs out and never asserts, so a missing toast only shows up later as a confusing failure on toasts().get(1). I want one helper on TestClient that takes a timeout in milliseconds, a flag saying whether to run a client tick (method_1574 on class_310.method_1551()) after each failed check, and a BooleanSupplier. It measures with nanoTime so wall-clock jumps cannot affect it, sleeps 5 ms between checks, and asserts "timed out" once the deadline passes.

The tick flag matters because some waits probably depend on other threads rather than client ticks. Callers keep their own timeouts. NotificationsHudTest has to declare InterruptedException. The tests should show that the toast wait now fails outright on timeout, while the chat and ESP waits behave as they did before.